VideoPlayActivity gates the MobileCore initialization and the Flurry ad logic on bare SDK numbers (9 and 10). Readers have to remember which Android release each number means. The checks should state their intended minimum platform versions by name, and their behavior must not change.

Right now the MobileCore init and its Stickeez ready listener run only when Build.VERSION.SDK_INT is at least 9. The Flurry event logging and the reflective field lookup that follows it run only when it is at least 10. Both thresholds are magic numbers. They are correct, but a reader has to look them up, and they are easy to mistype when someone edits them later. The framework already has named constants for these levels: GINGERBREAD is 9 and GINGERBREAD_MR1 is 10. I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.GINGERBREAD_MR1 and keep the >= operator, so every device gets exactly the same result as before.

I'm not extracting a helper or adding app-level constants. Two direct comparisons read clearly as they are, and the platform names already document what each check means. These constants are compile-time values, so they are inlined and older devices are unaffected. Nothing else in the file has to change. I'll still check for other numeric SDK checks elsewhere to keep the style consistent. No new test is needed; existing behavior at API 9 and 10 stays the same.